The lottery-results deep link ("LotteryResult") and the results route from the start flow open a generic single-fragment host wrapping ResultTabsFragment. Results should instead open on their own dedicated results screen, ResultsActivity. When the link names a lottery type, that type should travel with it, so users land on the results for the lottery they tapped. The start-flow tests need to expect this.

Today the "LotteryResult" target in IntentRouter resolves to SingleFragmentActivity hosting ResultTabsFragment, and the start test checks this through fragmentOf(...). The forwarded "INTENT" extra from the MainActivity hop is checked the same way. The routing is moving to ResultsActivity, so both assertions have to check the component class name directly rather than the hosted fragment name. The ResultTabsFragment import goes away because nothing in this test refers to it any more. Whether fragmentOf is still used by other tests in the file is something I still need to check before I drop it.

Checking only the class is too weak. The new screen is meant to open on a specific lottery. So the deep-link test should pass a lotteryType in the JSON params. I'm using LotteryType.DcBall here. The test should then assert that the resolved intent carries it as the int extra "LOTTERY_TYPE", with -1 as the fallback, so a missing extra fails loudly. That pins down the key name the router and the activity have to agree on.

A link with no lotteryType probably still needs a sensible default on the activity side. That case needs a look, but this test covers only the typed one. The router mapping and ResultsActivity change in other files alongside this.